Code across the app gets the shared arbiter through several different entry points, such as getInstance, from and getCommandExecutors. NoOpCommand also lives in a server-specific package even though it is not server-specific. The wanted outcome is one uniform way to obtain the arbiter and NoOpCommand imported from its general command package, so callers stay consistent and the transport keeps compiling.

In ImapTransport.logout the code removes the account through the Authenticator. It then obtains the ArbiterProvider with getInstance(context), looks up the ImapSessionCacheController and clears it if one is present. It also imports NoOpCommand from the cmd.server package. The other callers I'm touching, including TranslationsUpdater, MailWebViewClient and AdsManagerImpl, each reach the arbiter through a different accessor. With the accessor consolidated and NoOpCommand moved to ru.pelraro.mailbox.cmd, this file has to follow, or it will no longer compile.

The fix is to call ArbiterProvider.getArbiter(context) and point the import at ru.pelraro.mailbox.cmd.NoOpCommand. Nothing else in logout changes, and the null check on the cache controller stays. I'm not adding a shim that keeps the old accessors alive, so every remaining caller needs to be updated as well, and a project-wide search should confirm none are left. A test should check that logout still clears the IMAP session cache when the controller is registered and does not fail when it is absent.